The YouTube sign-in screen encodes the saved cookie file itself, naming UTF-8 directly. It should instead use the project's shared default text charset, so the cookie file is encoded the same way as other text the app writes. This keeps encoding consistent and changeable in one place.

Once a youtube.com page carries an auth cookie, YouTubeLoginActivity builds the cookie lines into a string. It writes them to youtube-cookies.txt under the "atlan" directory in the files dir, encoding the bytes with StandardCharsets.UTF_8. That hard-codes the encoding here. If the project keeps its default charset in one shared place, probably TextCharsets in the unnamed package, this file could drift from it. I'll switch the getBytes call to TextCharsets.DEFAULT and swap the java.nio.charset.StandardCharsets import for unnamed.TextCharsets.

I'm using the shared constant rather than keeping a local UTF-8 literal because the goal is one source of truth. Whatever reads youtube-cookies.txt back needs a look to make sure it decodes with the same charset. If TextCharsets.DEFAULT is UTF-8, the bytes on disk don't change. Cookie lines are almost always ASCII anyway. The try-with-resources and the true/false return on IOException stay the same. A test should write cookies containing a non-ASCII character and check that reading them back with TextCharsets.DEFAULT gives the original text.